The setting component API has been renamed, but the navigator's item row still calls the old accessors for the editor widget and the display caption, so it no longer builds. The row should compile and show the same widget and caption as before.

Right now the ItemRow constructor puts `group.getComponent().getEditorView()` in the first grid cell, anchored WEST with 26/10 side insets. It also builds a JLabel from `getCaption()` inside `lPanel`. The component type has moved to new method names. ExpandableEntry is moving with it: `reload()` becomes `updateState()` and its mouse listener class is renamed. I'm updating the two call sites here to the new names rather than adding deprecated forwarding methods. Keeping both names would only prolong the confusion, and every caller is being touched anyway. The layout constraints stay as they are.

There are two things I still need to check. First, the new widget accessor's name suggests it builds a fresh component on each call. That is fine for a single call in the constructor. But if the old accessor returned a cached view that other code also holds, the row and that code could now end up with different instances. Second, `getName4` is an unclear name, so I need to confirm it returns the same user-facing text `getCaption` did, not an internal identifier. A test should build an ItemRow around a stub component and assert two things: the returned widget is the row's first child, and the label text equals the component's display name.